In the post-setup screen's view binding, two fields carry names that do not match what the rest of the code expects. The screenshot image field needs to be `cardScreenshotImage`, and the "or" label field needs to be `or`. Until the names match, code that refers to them by those names cannot find the views, so the screen does not work.

`FragmentPostSetupBinding` exposes the screenshot `ImageView` as `screenshotImage` and the text view as `orText`. Both are assigned straight from the constructor parameters. The code that uses this binding probably refers to `cardScreenshotImage` and `or` instead. I take that from the other binding classes being aligned in the same pass: `RecSetupBinding` renames `impView` and `viewCountText`, and `RecPaperBinding` and `FragmentCysaNixBinding` add alias fields. The mismatch between binding field names and caller names is the cause.

I am renaming the public fields and leaving the constructor parameter names and order alone. That keeps any call site of the constructor or inflate path valid. I am not adding aliases alongside the old names. Renaming is what `RecSetupBinding` does in the same pass, and nothing suggests the old names have other users, though I still need to search for any remaining references to `screenshotImage` and `orText`. The field `or` is a legal Java identifier. I also need to check that the fragment code sets visibility and images through the new names. A test should inflate the binding and confirm that `cardScreenshotImage` and `or` are non-null and are the views passed into the constructor.